The download cache layer has had its public surface renamed. The listener interface and its DownloadState enum now live under a different type, the cache manager's listener registration methods have new names, and its init and course-listing calls have changed too. This course detail fragment still refers to the old listener type and the old add/remove methods, so it no longer compiles against the cache manager. Update the fragment to the current download cache API so the project builds again. The fragment must keep counting unfinished downloads and flagging download updates as it does today.

The fragment holds a downloadListener field typed as DownloadListener. It assigns that field a lambda taking courseId, periodId, action, state and progress, and the lambda forwards to onDownloadUpdate, which only sets needRefreshDownload. The field is registered with DownloadCacheManager.instance.addDownloadListener and unregistered with removeDownloadListener during teardown, after which the field is nulled. Separately, the cache-count loop reads DownloadListener.DownloadState WAIT, DOWNLOADING and PAUSE and increments cacheCount when a period's state matches one of their values. The download package has moved the listener and state enum to DownloadConstants. Elsewhere, the manager's calls now read initCache and getCourses, so its method names are being tidied as well.

The fix is a rename. The field type, the onDownloadUpdate state parameter and the three enum references all switch to DownloadConstants. Registration switches to addListener and removeListener. I'm keeping the lambda's shape and the onDownloadUpdate logic as they are. The lambda only compiles if DownloadConstants is still a functional interface with the same five parameters, so I need to confirm that in the download package rather than assume it. I could have added a thin adapter or kept an alias for the old name, but the other callers are being updated directly, so a plain rename keeps things consistent. The field name downloadListener stays, because it still describes the object's role.

There are two edge cases. First, teardown still passes a possibly null downloadListener to removeListener, as it did with removeDownloadListener. Whether the renamed method tolerates null needs a look in the manager. Second, the count loop still compares against getValue() on the enum, so the enum must keep getValue() and the same constants, or cacheCount silently changes. I should also search the project for any remaining DownloadListener import or addDownloadListener call so the build is clean.

Beyond compiling, a test should pin down that a period in WAIT, DOWNLOADING or PAUSE is counted and a period in any other state is not. It should also check that a download update after registration sets needRefreshDownload. Finally, it should check that after teardown the listener is removed from the manager and no further callbacks reach the fragment.